The VIP title bar adapter draws its selected item's gradient underline through a ViewStyleUtils helper, while the other cashier adapters are moving to a different basepay background helper. Make the title bar use the same helper so every adapter draws gradients one way and the module builds consistently.

Right now VipTitleBarAdapter, when it binds the selected item, records mSelectIndex, makes bottomLine visible and paints it with ViewStyleUtils.setGradientBackground, passing startColor, endColor and four corner values of 1. The sub-tab and tab adapters are switching their promotion backgrounds to BackgroundUtils.setGradientRoundBackground with the same kind of arguments: two colours, then four corner values. Keeping ViewStyleUtils here would leave this file as the odd one out. It might also break the build if that import is going away, though I still need to check that.

The smallest fix is to swap the import and the call and keep startColor, endColor and the 1,1,1,1 corners as they are. I'll add a short comment noting it is the gradient with its corner radii. The unselected branch still hides bottomLine and sets the title colour, and it does not touch the background. A test should check that the selected item's bottomLine is visible and gets a gradient drawable from startColor to endColor, and that unselected items stay GONE.